The NFC reader screen has two problems. First, when it opens without an amount to pay, it shows its error and then crashes as soon as it is paused or resumed. Second, after a card is tapped, the merchant credentials and full card details are packed into the query string of the payment page's address. The screen should survive with no amount, and the payment page should receive the same fields as a form post instead.

Today onPause and onResume call disableDispatch and enableDispatch on nfcCardManager without checking it. When there is no amount, the activity shows "***ERROR no import to pay " and probably never creates the manager, so the first lifecycle callback throws. The narrowest fix is to guard both calls with a null check. I prefer that to always building the manager, because a reader with nothing to charge has no reason to dispatch tags. On the card side, a StringBuilder starts with the payment base address and "?", then appends the URLEncoder-encoded fields, and loadUrl sends the whole thing. The card number, expiry, holder name and API key all end up in the address the WebView loads.

The values are already form-encoded, so the builder's content is a valid application/x-www-form-urlencoded body. I can drop the base address and "?" from it, keep the base as a fixed webViewURl, and call postUrl with the body as UTF-8 bytes. The JavaScript interface is still registered before the request. Robolectric's WebView ignores postUrl, so the test needs a shadow that records the posted URL and body. The test should check that nothing goes through loadUrl, and it should pin the exact body. A second test should build the activity with no amount, check the error text, and run pause and resume without crashing.